Across the UG config code (ConfigCache, TbsUgConfigManager, the dialogs, request and channel helpers) there are many local String variables that build log-style messages and are never read or passed anywhere. They add string concatenation work on hot paths like cache loading and clutter the code, making it look as though logging happens when it doesn't. Remove this dead message-building without changing behaviour.

In ConfigCache, storeCache builds "storeCache: posid :" plus the key for every entry, then reassigns msg to a string containing the whole config for native-view entries. storeCacheByPosId builds a message around configFile, and shouldRequset builds two strings from cacheTime and freshTimeMillis. None of these variables are read afterwards, so each one is pure overhead. The config concatenation probably calls toString on the UgConfig, which may not be cheap. The right fix is to delete these locals. Routing them through StringLog.log would be the other obvious option, since that helper is used nearby, but it would add output nobody has asked for. The same pattern shows up in TbsUgConfigManager, UgPresenterImpl, both dialog classes, ChannelReader, PosIdConst, TbsDataRequest and TbsServiceProxy, so I'm cleaning those up at the same time.

The main edge case is side effects. If a toString override on UgConfig or UgStyle, or on the file object, changed state, removing these concatenations would change behaviour. That is unlikely, but I should check those overrides. Control flow stays the same: the continue, the synchronized put, and the currentTime - cacheTime > freshTimeMillis comparison are all untouched. Existing tests should still pass. A test that shouldRequset returns the same result on both sides of the freshness boundary would pin the behaviour down.